The switch lookup tables for robot vacuum models still reference the old ApplianceModel enum (product.ApplianceModel here, and app.appliance.ApplianceModel in sibling files). The project is consolidating on the single ApplianceType enum in app.appliance.model. The tables need to index by that enum so switches keep mapping PureI9, Midas, Gordias and Cybele to the same case numbers.

BrinoLinD builds $SwitchMap$product$ApplianceModel. It sizes an int array from product.ApplianceModel.values() and writes case numbers 1 to 4 at the ordinals of WellbeingPureI9, WellbeingMidas, WellbeingGordias and WellbeingCybele. Each write sits in a try/catch for NoSuchFieldError, so a missing constant leaves only that slot at 0. Now that ApplianceType is the one model enum, a table keyed on the old enum's ordinals would probably give the wrong case for an ApplianceType value. ApplianceType's vacuum constant is currently WellbeingPureI, not WellbeingPureI9. Along with this table, it is being renamed to WellbeingPureI9, and the purifier entries become WellbeingA5, WellbeingA7 and WellbeingA9, with a PureA9 alias.

I only change the import and the enum the table reads from. The field name stays $SwitchMap$product$ApplianceModel, because callers probably refer to it by that name. I keep the case numbers and the catch blocks, and I treat the sibling dalvolia tables the same way. The switch sites that use this table still need a check to confirm they switch on ApplianceType. A test should show that "PUREI9" resolves to WellbeingPureI9, that it counts as a robot vacuum, and that PureA9 is the same constant as WellbeingA9.